On the verify-user-ID screen, pressing the hardware Enter key in the user ID field can trigger the continue action twice. That can submit the user ID twice. One Enter press should continue once, and only while the continue button is enabled.

The user ID field's key listener checks for KEYCODE_ENTER and calls onContinueClicked on the VerifyUserIdPresenter whenever continueButton is enabled. The listener is invoked for both key down and key up, and it never looks at the action. So a single physical press reaches the presenter twice, and the existing comment even admits this. The fix is to continue only when event.getAction() is ACTION_UP, alongside the existing enabled check.

I pick key up rather than key down because a press completes on release. I also want both events consumed, so the down event is swallowed rather than passed on to the field. I still need to confirm that the Enter branch returns true for both actions, in the part of the listener I have not checked yet. The rest of the else branch stays as is. A test should send a down/up Enter pair and check that the presenter gets exactly one call with the button enabled and none with it disabled.